The project listing, when it includes results status, reports a latestAnalysisAt timestamp for each project. That value comes out empty or wrong for analysed projects. The analysis metadata now records its timestamp under a different key, so each project's listing should again show when its latest analysis happened.

In list_projects$with_results_status I only fetch analysis metadata through ANALYSIS_METADATA when HAS_SUCCESSFUL_ANALYSIS is true. I then read the time from :analysis-time and fall back to :analysisTime. The metadata now seems to carry the timestamp as :asOf, so both lookups miss and latestAnalysisAt comes out null even though analysed is true. The related callers are also moving to new shapes: CODE_HEALTH_SUMMARY now takes a map with :project-id and :account-id, and ALERTS returns a map holding :alerts. So I am guessing at the new key by analogy with those changes rather than following a shown upstream contract.

I will read :asOf only and drop both old keys. Keeping them as fallbacks would hide a real mismatch. When analysis is null, RT.get still returns null, so no timestamp is written. When a time exists, it is still stringified with String.valueOf. A test should check that a project with successful analysis gets latestAnalysisAt equal to the :asOf value as a string, and that a project with no analysis gets null. Before relying on this, I should confirm that ANALYSIS_METADATA really produces :asOf.